CertificateQueryService keeps its own private copies of the certificate stock-status codes ("B" for in stock, "C" for to be taken out) when it loads in-stock certificates. These duplicate codes the project already defines centrally and can silently drift from them. The query should rely on the shared definition of stock status so there is one source of truth.

Today getCerReceiveType builds its "stockstatus in" filter from two private string constants, STOCK_IN = "B" and STOCK_TO_OUT = "C". The project already has CertStockStatusEnum in the common enums package, so these literals copy knowledge that lives there. If the enum's codes ever change, this query would keep filtering on stale values with no compile error. The same cleanup is going on for filing status in FilPersonQueryService, which moves to FilingStatusEnum, so this class should follow the same pattern.

I'll import CertStockStatusEnum, drop the two constants and build the list from STATUS_IN.getKey() and STATUS_TOOUT.getKey(). This enum exposes its code through getKey(), while the filing enum uses a code field. I still need to confirm that these keys really are "B" and "C". If they aren't, the query's results change, not just its style. The selected fields and the InitQueryService.getInitFilter() filter stay the same. A test should check that the built QFilter still matches exactly those two status values.